The search text watcher calls static `ReaderActivity` accessors by names that no longer describe what they do. The reader activity's static helpers are being renamed to clearer names. This file must call the new names so it keeps compiling and still enables the search buttons and clears stale hits.

Right now `afterTextChanged` enables or disables the back and forward search buttons depending on whether the field has text. It then compares the current search field contents with `SearchHit.get().text`. When they differ, it clears the hit and calls `resetupChildren` on the document view. It does all this through `setButtonEnabled`, `getSearchBackButton`, `getSearchForwardButton`, `getSearchText` and `getDocView`. The accessors on `ReaderActivity` are being renamed across the project: `getDocView` becomes `getReaderView`, the button setter becomes `setButtonEnabledOf`, the buttons become prev/next, and the text getter becomes `getSearchField`. So this file has to follow.

I keep the logic exactly as it is and only swap the call targets, so the behaviour stays the same. The other listeners and tasks, such as `ReaderSearchTask`, `RestartClickListener` and the click listeners, get the same rename at the same time. Any remaining callers of the old names still need a grep. A test should check that typing enables both buttons, that an empty field disables them, and that editing the text away from the last hit clears `SearchHit` and refreshes the reader view.